In PD33250001A00, two wait loops have empty catch blocks and swallow InterruptedException, then resume waiting with no timeout. The first waits for the inventory, configuration and image responses. A thread blocked there cannot be stopped by interrupting it, and the interrupt is lost for callers. Interrupting should end the wait, and the thread should still report itself as interrupted.

The first loop spins on `while(!inv || !conf || !image)` around a wait with no timeout. Its comment already says that initializeData does not request RTRV-INV, so `inv` only becomes true after a refreshModule response or a 145 event. That means the loop can block indefinitely. The catch block is empty, so an interrupt is discarded and the loop calls wait() again. The second wait loop near line 265 has the same empty catch. No interrupt can break a thread out of either loop, and any code further up never sees that an interrupt happened.

I could declare InterruptedException on the method, but that changes its signature for every caller. Instead I'll have each catch restore the interrupt status with Thread.currentThread().interrupt() and break out of the loop. Callers can still see the interrupt. I'll also update the comment on the first loop, since it currently says interrupts are swallowed.

One edge case is that after an interrupt the method returns while the flags may still be false. Code after the loops probably needs a look to check how it handles incomplete data. A test should interrupt a thread blocked in each wait and check two things: the method returns, and isInterrupted() is true.